A number field restricted to a min–max range rejects any keystroke whose partial value is below the minimum. With a minimum of 10, for example, the user cannot type the first digit "1", so valid values become impossible to enter. The field should accept partial input that can still grow into the range.

Today the filter parses the would-be text and returns null only when the value lies between min and max inclusive. Otherwise, including when parsing fails, it returns an empty string. Any prefix of a valid number that is smaller than min, such as "1" on the way to "15" when min is 10, is therefore refused. One option is to accept everything below min, but then a prefix that can never land in range gets through. Instead, when the value is non-negative and below min, I check whether appending digits could reach the range. Each extra digit turns the range [low, high] into [low*10, high*10+9]. I keep going until high reaches min, and stop early once low exceeds max. I use longs so the multiplication cannot overflow.

Negative values are left out because appending digits only moves them away from min. A test should check that "1" passes when the range is 10 to 99. It should also check that "1" is refused when the range is 20 to 25, since 10–19 and 100+ both miss. Values above max and non-numeric text should still be refused. The class comment should also describe the relaxed rule.